Click handling across the app's screens is written two different ways. Some screens use an `onClick` extension on the view, and others call a `setOnClick(view) { … }` helper that takes the view as its first argument. This makes the screens inconsistent to read and review, and it leaves two helpers to maintain that do the same job. Every screen, including the book detail page, the address list, the payment result page and the teaching book list, should register click handlers through one shared receiver-style helper. The behaviour of every button must stay as it is now.

The book detail screen wires up all of its buttons through the `onClick` extension imported from the project's utils package. That covers back, collect, the two share buttons, online service, the expand/collapse label, the three purchase rows, and the "show more group" label. Other screens do the same job through a `setOnClick(view) { … }` call with the view passed as an argument. Having two helpers for one purpose is what I want to remove. A reader has to know both, and any future change to click behaviour has to be made twice or risk the two drifting apart.

I'm settling on a single extension named `setOnClick` on the view. The receiver style already reads naturally in the detail screen, where calls like `iv_title_back.onClick { … }` sit next to other view calls. Keeping the `setOnClick` name means the screens that used the argument form only need their call sites reshaped, not renamed. Their existing labelled returns, such as the `return@setOnClick` in the teaching book search handler, stay valid as well. The choice to keep the argument form everywhere would mean rewriting every extension caller into a less fluent shape, so I prefer the extension. Once nothing references the old `onClick` and the argument-form helper, I should check whether either is still used anywhere before deleting it.

The one non-mechanical detail in the detail screen is the labelled returns. The three purchase handlers bail out with `return@onClick` when `UserCache.isLogin()` is false, after showing the "请先登录" toast and opening `LoginActivity`. The label follows the function that receives the lambda, so each of those must become `return@setOnClick`. If I missed one, it would fail to compile rather than misbehave, which is reassuring. Still, I need the early exit to keep skipping the order intent.

There are re-registrations to watch. `ll_pin_buy` gets a purchase handler in view setup, and later the detail observer gives it a `shareFriend()` handler once the user is already in a group. `tv_show_more_group` is bound inside the observer, so it is bound again every time detail data arrives. Both rely on a later registration replacing the earlier one. I probably get that from a plain `setOnClickListener` underneath, but I need to confirm the new helper replaces rather than chains listeners. I also need to confirm it keeps whatever extra handling the old `onClick` had, for example any repeat-tap guard. Otherwise "behaviour stays the same" doesn't hold.

Beyond this file, the address list, the payment result page and the teaching book list move from the argument form to the receiver form. That includes the `findViewById<TextView>(…)` calls on the payment page, which just become the receiver. Other screens that are changing alongside need the same treatment. A project-wide search for the old import and the old call shape should come back empty before I call this done.

For tests, compilation catches most of it. The behaviour worth pinning down is this. Back still calls `onBackPressed`. Each purchase row, when logged out, shows the login prompt and opens the login screen without launching `CreateOrderAty`, and when logged in it launches it. After the group-joined state arrives, tapping the pin row triggers sharing instead of a purchase. The share buttons still set `shareType` before requesting the link.